When I start the photo slideshow from the beginning with the play button, the first photo is never displayed: nothing changes until the first timer tick, which already shows the second photo. Starting the slideshow should display the first photo right away and then step through the remaining ones in order. That way every photo in the list is seen and playback starts without a dead pause.

When play is pressed and vWD_gnZRDiapoEnCours equals 0, the handler sets the index to 1 and activates timer 2, but leaves mWD_IMG_DETAIL as it is. The tick handler compares the index against the number of rows in mWD_ZR_DIAPO using opSup, and the old comment claims ticks show rows 1, 2 and 3. That only holds if the first tick displays row 1. The handler probably advances the index before loading the image, so the first tick shows row 2 and row 1 is skipped. I could start the index at 0 and let the first tick advance it, but 0 is the "not playing" value that both the play check and the end-of-show reset depend on. Keeping 1 and loading that row's ATT_FICHIER into mWD_IMG_DETAIL with dChargeImage at play time fits better. The loading call probably matches the one in the tick handler, which still needs a look.

I only load inside the index-equals-0 branch, so resuming from a non-zero index keeps the current image. The comment needs correcting: play shows row 1, the ticks show rows 2 and 3, and tick 3 reaches 4 > 3. With a single row, play shows it and the first tick ends the show. An empty repeated zone could make row 1 invalid, and I still need to check that. A test should press play from index 0 and see row 1's file displayed at once, then rows 2 and 3 on the ticks, and then the reset to the play image with the index back at 0.